The game room screen is still wired to the old utility and base-class names. The shared core library and our common packages were reorganised: the activity-stack helper, the intent helper, the event base class, and the common util package now live under new names, and the dispose helper's call for dialogs was renamed. Until this screen follows, it won't compile against the rest of the app. It should keep doing what it does now: confirm before starting, open a room with a short guard against double launches, and show the red envelope dialog only while a game screen is open.

GameActivity leans on helpers that have been renamed. It uses ActivityStack.getInstance().contains(GameActivity.class) to decide whether the red envelope dialog may appear. It uses IntentUtils.startActivity to open the room with the ROOM bundle. It uses DisposeUtil.dispose to close the start-confirm dialog in both onConfirm and onCancel. It also imports BaseEvent from basics.core, and DisposeUtil and StatsReporter from common.util. The surrounding code has already moved on. BaseGameActivity now imports from com.alreza.common.utils and from core.lib.base.mvp, and other screens use the newer names too. So this class is the part that no longer matches.

The fix is a straight rename with no change in behaviour. ActivityStack becomes AppManager.getInstance().hasActivity(GameActivity.class). IntentUtils.startActivity becomes ActivityUtils.start, with the same activity, class, bundle and the false flag. DisposeUtil.dispose(dialog) becomes DisposeUtil.dismiss(dialog). BaseEvent moves to basics.event, and the two common helpers move to common.utils. I could add a thin adapter that keeps the old names alive, but that would leave two sets of names to maintain. The other screens already import the new packages directly, so I follow them.

Nothing else here should change. The 300L check against DollApplication.lastLoadTime stays, in both the direct start and the post-confirm path, so quick repeat taps still open only one room. The red envelope condition keeps its three checks: the event is not null, its bean is not null, and its tks are not empty. It now also depends on hasActivity returning the same answer contains did while GameActivity is on the stack. I still need to confirm that AppManager records activities on create and drops them on destroy in the same way. If it doesn't, the dialog could appear after the game screen has closed, or fail to appear while it is open. I also need to confirm that DisposeUtil.dismiss tolerates a dialog that is null or already dismissed, as the old call probably did.

The remaining compile work sits in other classes that still use the old names, and I'll have to check each of them. For tests, I want three things pinned down. First, a second launch inside the 300 ms guard starts nothing. Second, both the confirm and the cancel buttons close the start-confirm dialog. Third, a RedEnvelopeEvent with non-empty tks shows the dialog only while a GameActivity is on the stack.